The media controller that builds song lists for albums, folders, playlists and the recently added, recently played and most played collections still points at the music repository's old flow names and old helper classes. The repository and the surrounding helpers now use new names, and the library tab view model has already been moved over. Until the controller matches, the project does not build. It also risks drifting from how the library tabs read the same data. Each collection should keep producing the same list from the repository's current flows.

Today the method that builds a flow for a music collection branches on the collection type. For `AlbumCollectionItem`, `PlaylistIdCollection` and the three singleton collections, it runs `FlowKt.transformLatest` over `MusicRepository2.songs` with a `LibraryLoader` or `CollectionContentLoader`. For `FolderCollection` it builds a `TransformFlow` from `MusicRepository2.folders` and `MusicRepository2.songs`, joined by a `FolderSongsFilter(3, null, 5)`, and then runs a `SongQueryRunner` carrying the folder path. The playlist branch also wraps its flow in a `DerivedFlow(flow, 0)`. Every branch then goes through `stateFlow`, which applies `transformLatest` with a `SuspendStepCoroutine(null, this, 6)`.

The problem is that these names are stale. The library tab view model already reads `MusicRepository2.genresFlow` and `MusicRepository2.videosFlow`, and it combines them through `TransformFlow(genresFlow, videosFlow, new SongIndexedFunction(3, null, 3), 2)`. That is the same shape as the folder branch here, apart from the last constructor argument. So I am moving `songs` to `videosFlow`, `folders` to `genresFlow`, `FolderSongsFilter` to `SongIndexedFunction`, and `DerivedFlow` to `SelectionFlowCollector`, with the imports adjusted to match. The field name `genresFlow` is unclear to me as a source for folders. I am following the view model's pairing rather than guessing at another field, and I should still check in the repository that it is the right input for folder lookups.

`SuspendStepCoroutine`'s first constructor parameter is now typed as a `Continuation` rather than the old resume-target type, judging by the view model's explicit cast. With a bare `null` as the first argument and `this` in the middle, I expect overload or type inference around `transformLatest` to become ambiguous. I will cast the instance to `kotlin.jvm.functions.Function3` at the call site so `transformLatest` gets the function type it expects. The alternative is casting the `null` to `Continuation`, as the view model does. That is also plausible, but the issue here is what `transformLatest` receives, so casting the whole argument is more direct. Whether the constructor call itself still resolves cleanly with an untyped `null` probably needs a look.

Everything other than names must stay exactly as it is. The `LibraryLoader` modes of 3 for albums and 2 for playlists stay put. So do the `CollectionContentLoader` selectors of 5, 6 and 4 for recently added, recently played and most played, which also match the view model's slots. The `SongIndexedFunction` keeps its `(3, null, 5)` arguments, and the `SongQueryRunner(5, null, path)` and the `0` passed to the playlist wrapper stay too. The order of the two flows inside `TransformFlow` matters, so folders must stay first and songs second. Collection types that match none of the branches keep falling through to the existing null path described in the comment.

Other callers of the old names outside this file probably need the same treatment. `MultiActionHandler` has already moved to `MediaItemUtils.scrollToTop` and to `MusicRepository2.INSTANCE.onMediaChange`. A project-wide search for `MusicRepository2.songs`, `MusicRepository2.folders`, `FolderSongsFilter` and `DerivedFlow` should confirm nothing else is left pointing at them. The artist branch is one I have not touched, and it needs checking for the same stale field.

A test should pin down that each collection type still produces the expected list once the repository emits songs. Albums should filter by album id, and folders by path. Playlists should come out in playlist order through the wrapper. The three singleton collections should return recently added, recently played and most played respectively, and should not be swapped. A further check should confirm that a new repository emission replaces the previous list, since that is `transformLatest`'s behaviour and the reason it is used here.